The RequestAllTest setup is flaky. The app's own startup fires a full request run, and that run can still be writing when each test resets state. Tests then see leftover config, connect modes or a stale cached config file. startStoresServerConfig can also pass or fail depending on ordering. Setup needs to wait for the startup run to finish and start each test from a truly empty state.

Right now settle() waits up to 2000 ms for GlobalConfigManager.config to be set and the cached config file cconf to exist. The comment assumes the app's start skips once a config is held. But App.onCreate fires requestAll, and its job chain keeps going after the config lands. The app filter list is the last thing it writes. So waiting on the config alone lets later writes from that run land after the prefs are cleared. Setup also never empties connectModes or deletes cconf. A test can therefore pass on stale modes or a stale file. The better signal is the end of the chain: "app_black_list" being present in the "app_filter" shared preferences. I'll wait on that with a longer 10000 ms budget. After that I clear connectModes and delete cconf along with the existing resets.

In startStoresServerConfig, waiting on limitTime() == 120 is too early. The limits are stored first, then the update info, then the connect modes. The connect-mode asserts could run before the modes arrive. The await should instead cover the final stage: cconf exists, modes has two entries, and the second config of the first mode has port 443. After that, the limit, update and mode values can be asserted directly.